The saved refresh date and the selected-sex header setting overwrite each other, because both are stored under the same preference key. Saving a refresh date corrupts the header choice, and the reverse also happens. Each value should be kept separately so neither one clobbers the other.

At present getRrfreshDate and saveRrfreshDate read and write the SELECT_SEX_HEADER key. That same key already holds the sex-header selection, so the two values share one slot in the "gochuse" preferences file and whichever was written last wins. The fix is to give the refresh date its own key, REFRESH_DATE, declared next to the other key constants, and to use it in both methods. Rewriting callers or merging the two values would be more than the problem needs. The channelCode parameter of the getter still goes unused, so the date stays global rather than per channel. I am leaving that as it is.

There is an edge case for installs that already have data. A refresh date written earlier sits under the header key and is not migrated. The new key starts out empty, which should probably just force one refresh. A test should save a date and a header value and check that each reads back unchanged.